The cancel-order views store the result of getShareholderAccount(9) in a local with a misleading name, such as accountId, sessionKey, account or token. Each view uses a different one. Readers may mistake the value for a session key or fund account. The value should be named for what it is, consistently across all four views.

In the cancel flow, TradeBuySell_CancelOrder calls prepareRequest(), then reads app.tradeSessionHelper.getShareholderAccount(9) into a local called accountId and passes it as the first argument of app.sdk.cancelOrder. The name suggests a generic account id. That is easy to confuse with tradeSessionHelper.fundAccount, which is logged right beside it as ZJZH. The sibling views are worse: BG uses sessionKey, US uses token and HGT uses account. None of these says what the getter returns.

I'll rename the local to shareholderAccount in this class and use the same name in BG, HGT and US. This is a rename only. The call order stays the same, with prepareRequest, then setHandler, then cancelOrder. So do the argument positions, the logged text and the index 9. I'm not wrapping this in a shared helper, because the base classes differ per market. Nothing should change at runtime, so compiling and the existing cancel tests should be enough to confirm it.